The department and dept-list export methods in Power_DeptServiceImpl each create an ExportExcelUtil in a throwaway local variable and use it once. The same pattern runs through the other service classes. The code should be tidied to drop these single-use temporaries so it reads more simply. Export behaviour and output must stay exactly the same.

Both export methods in Power_DeptServiceImpl build the header names, field list and a timestamped file name such as "科室列表(...).xls" or "部门列表(...).xls". Then each assigns a new ExportExcelUtil to a local variable only to call exportExcel on it in the next statement. The variable carries no state and is never used again, so I'll inline it as new ExportExcelUtil().exportExcel(...) with the same arguments in the same order. I'm deliberately not turning ExportExcelUtil into a shared field or a static call. That would change how instances are created, and I haven't checked whether the utility holds per-call state.

The same cleanup applies to the role, notice and user services and to the other dept implementation. It includes related single-use locals that are returned right away, so the style stays consistent. No behaviour changes. At most, an existing export test should still confirm that the workbook and file name are produced as before.